On the carrier one-key login auth page, items without an explicit position are centred and stacked on top of each other: the masked number, the slogan, the 一键登录 button and the privacy row. A real user's tap on 一键登录 can land on whatever sits on top, so sign-in fails. The existing test misses this because it finds text anywhere in the view tree and clicks the button directly. The auth page should lay its items out top to bottom on an ordinary phone screen. The test should prove that the number and slogan are shown and that a finger on the button logs the user in.

Right now `carrierSignInLogsThePhoneInFromTheAuthPage` opens the auth page and runs its own `hasText` walk. That walk returns true if any `TextView` in the decor view contains "139****4602" or "中国移动提供认证服务". It says nothing about whether the text is visible or covered by something else. The test then calls `performClick()` on the privacy checkbox and on `R.id.linkaccount_login_btn`. `performClick` goes straight to the button's listener and skips hit testing. So a page whose items are all piled in the centre still passes, even though a person pressing the middle of the login button would hit whichever view is on top there.

The cause is in `UserLoginOrRegisterAct`. It builds `AuthUIConfig` with only `setShowDialog(...)`, and any item given no offset gets centred. I'll give each item a vertical slot down the page, in dp below the title bar: logo 30, number 130, slogan 170, login button 210 with 30 dp side margins, switch 280, privacy 320 with the same margins. The back button goes 12/12 from below the status bar. I'll add a short Chinese comment saying what the numbers are measured from and why leaving them unset is harmful.

The test has to hit the page the way a finger does. Otherwise the bug can come back unnoticed. I'll add a private `fingerOn(View)` helper. It idles first (600) so layout has settled, then asserts the view is on screen through the shared `ScreenSteps.onScreen`. It takes the view's centre from `getLocationInWindow` plus half its width and height. It sends an `ACTION_DOWN` and then an `ACTION_UP` (80 ms later) to `view.getRootView()`, not to the view itself, and idles again (300). Sending to the root matters: the window's normal routing picks whichever child is topmost at that point. If the button is covered, the touch goes to the cover and login never happens. I'll compute coordinates relative to the window rather than the screen, because the events go to the decor view, which works in window coordinates.

For the texts, I'll drop `hasText` and use `ScreenSteps.shownText(page, ...)`, which is probably a visibility-aware lookup that returns the view or null. I'll assert it is not null. The first assertion's message will be `ScreenSteps.texts(page).toString()`, so a failure dumps what the page actually displays. The checkbox goes through `ScreenSteps.tap` instead of `performClick`, so it too should go through a real touch; I still need to check what that helper does exactly. `TextView` is no longer imported. `assertNotNull`, `SystemClock`, `MotionEvent`, `ScreenSteps` and Robolectric's `Config` are now imported.

Geometry depends on screen size, so I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is a 1080 x 1920 phone. That keeps the offsets and the hit test reproducible and not tied to Robolectric's default display. The wait loop stays as it is: up to 50 rounds of `AppHost.idle(100)` until `login.isFinishing()`. The two separate finishing asserts become one. Its message ("the finger on 一键登录 logged nobody in") names the likely cause when the touch was swallowed. The later checks on `LoginHelper`, the user id and the single `carrier/mobile/token` call stay unchanged.

What the test should pin down: on a phone-sized screen, the masked number and the carrier slogan are actually shown. The login button is on screen. A touch at its centre, routed by the window, finishes both the auth page and the login activity and logs the right phone in. If the offsets are removed again, the stacked page should make this test fail instead of passing quietly.